The notification intent code gates behaviour on a bare API level number, 12, and similar bare numbers appear in other SDK checks and result/state comparisons across the app. Readers have to remember which Android release each number means. The checks should name the platform version or constant they mean, so they are self-describing and harder to get wrong.

In MusicNotification, two places build intents: one for MusicPlayActivity and one for MusicPlayService actions. Both add Intent.FLAG_INCLUDE_STOPPED_PACKAGES only when Build.VERSION.SDK_INT >= 12, because that flag exists only from API 12. The literal works, but the number 12 says nothing on its own. Build.VERSION_CODES.HONEYCOMB_MR1 is the named code for API 12, so comparing against it keeps the exact same boundary and reads clearly. The existing comment about API 12 still explains why. The surrounding logic stays as it is, including the flags chosen in each branch and the shared request code.

The same cleanup belongs elsewhere. Bare 21, 23 and 26 become LOLLIPOP, M and O. In PlayerLrcFragment, state 1 becomes ViewPager.SCROLL_STATE_DRAGGING and -1 becomes Activity.RESULT_OK, which needs the Activity import. Each constant has the value of the literal it replaces, so behaviour does not change. A test, if any, should only confirm that the flag choices stay the same on each side of API 12.